The likes list row no longer matches the member item model it displays, which has been reworked in other files. As a result the row cannot bind its photo, fallback image or verified badge. The row should show each liked member's picture and verified status from the current model.

Right now `LikesMemberViewHolder` builds a Coil `ImageRequest` from `item.photoUrl`. It passes `item.photo` to `ImageViews.load` as the local image alongside the shared `imageLoader`. It sets `profileVerified` to VISIBLE or GONE from `item.isVerified`. The item type has been reshaped elsewhere, so those three properties are gone. The binding has to read from the model's current fields instead of inventing local fallbacks.

I am mapping them this way: the request data comes from `actionText`, the local image from `imageRes`, and the badge from `isProfileVerified`. The name `actionText` for something used as image data is unclear. I still need to confirm that the field really carries the photo source and not label text. I am keeping the two-way visibility assignment, because holders are recycled and a stale badge would otherwise persist.

A test should bind a verified member and then an unverified one to the same holder and check the badge flips. It should also check that the request targets `simpleMemberImageView` with the expected data.